The note list can show stale or inconsistent data after a reload. Today the loader thread swaps the adapter's tag maps and builds the groups itself, while the UI thread may be drawing rows or grouping by tag from the same fields. A redraw during a reload can therefore mix old groups with new tag data. Separately, when the note that is currently playing is tapped again to stop it, playback stops but its row keeps looking as if it is still playing. Reloads should update the list consistently, and stopping playback should refresh the row at once.

In processRequest, the loader thread loads the notes, loads their tag details into local maps and filters by the selected tags. It then assigns mNoteTags and mTagDetails right there on the loader thread, and also runs arrangeModelsByGroups and sortGroups there. Only the final swap into mGroups happens inside the runOnUiThread runnable. So the adapter's tag fields change off the UI thread, while the UI thread can still be binding rows from the old mGroups against those fields. The comment says tag grouping (mode 3) reads the fields rather than the locals, so grouping depends on shared state that another thread is changing.

I could pass the local maps into arrangeModelsByGroups as parameters. That would keep the grouping on the loader thread, but it changes a method signature that other callers or subclasses may rely on; that needs a look. The smaller fix is to move the map assignments, the grouping and the sort into the runnable, ahead of the existing mGroups.clear(). Then every field the UI reads is replaced on the UI thread, in one step. The locals the runnable captures (models, noteTags, tagDetails) have to become final. The ordering comment stays, because the maps must still be replaced before arrangeModelsByGroups runs. The cost is that grouping and sorting now run on the main thread. For note lists that should be acceptable, though very large lists would make it noticeable.

The playback branch is a separate fix. When mPlayedNoteUri equals the tapped uri, the code calls Audio.stop and clears mPlayedNoteUri, but it never redraws. The row keeps its playing look until something else refreshes the list. Adding notifyDataSetChanged there matches the other branch, which the comment says redraws the previous row.

To test this, I would check that a reload with tag grouping produces the same groups as before, and that no adapter field is written from the loader thread. I would also check that tapping the playing note stops it and redraws its row right away, and that switching to another note still behaves as it does now.